A listener registered on the web service connector right after a login can get logInSucceeded twice. addListener tells it directly because the connector is connected, and the still-queued login notice then reaches it as well. Each listener should hear about a given login exactly once, whether it registers before or after that login's notice is delivered.

Today addListener adds the listener to connectorListeners and, if isConnected() is true, calls logInSucceeded and trafficOccured on it straight away. The login path offers a task to notificationQueue, and that task later loops over connectorListeners calling logInSucceeded. If a listener is added after the connection is up but before the queued task runs, it is already in the list when the task runs, so it is told twice. The queue is asynchronous, so isConnected() alone cannot show whether the notice has gone out yet.

I plan to record, inside the queued task, which session the listeners were last told of. addListener then tells a new listener directly only when that recorded session equals the current sessionId, meaning the notice for this session has already been delivered. I capture sessionId in a local before offering the task, because the field may change before the task runs. I won't reuse lastFiredSessionId, since it is set at offer time and not at delivery time. The new field is written on the queue thread and read in addListener, so its visibility between those threads still needs a look. A test should add a listener while the login notice is still queued and check that it gets exactly one logInSucceeded. It should also check that a listener added after delivery still gets the direct notice.